In LatinKeyboardView, the swipe-trail fade code holds each segment's alpha in a one-letter variable named "a", which makes both fade loops hard to read. Rename it to something descriptive so maintainers can follow the trail fading logic, with no change in behaviour.

There are two loops over drawpath. In each, the per-segment alpha value is read from the alpha list into a local called "a", checked against 10, lowered, and written back with alpha.set. The first loop, which fades the trail after the finger lifts, subtracts 4. The second subtracts 2. Once the value is 10 or below, an else branch takes over. A one-letter name tells a reader nothing and is easy to confuse with the list named alpha. I'll rename it segmentAlpha in both loops, since it is the alpha of one path segment.

This is a pure rename. The threshold, both decrements and the write-back stay as they are. I'll leave the odd spacing and brace layout alone to keep the edit small. I still need to check that nothing else in the enclosing scope is already called segmentAlpha. No new test is needed beyond confirming that the code compiles and the trail still fades.